In the report block list, flipping a block's switch should turn that one row's "on" value on or off and nothing else. Today the flip goes through a shared, multi-purpose callback picked by an unclear numeric code, so it is hard to confirm what a flip does. The wanted result is a flip that stores a fresh list with only that row changed, leaving the old list alone, as moving a block already does. The two scrollable columns on this page should keep scrolling vertically as they do now.

Right now the remove/toggle callback handed to CompositesKt.ReportBlockList is remembered as a BlockListLambda built from blocks, blocksState and the byte 19. That class looks like a shared dispatcher keyed by a code, so I can't tell from the call site what a flip does. I'd rather have a dedicated ValueCallback, BlockToggleAction. It takes the row index, copies blocks into a new ArrayList, replaces that row's ReportBlockView with one whose on flag is inverted and whose id, kind, name and live are carried over, writes the copy to the MutableState and returns UnitValue.INSTANCE. Leaving the source list untouched matches the move callback, so recomposition sees a new value. It stays remembered against composer.changedInstance(blocks), so it is rebuilt whenever the list instance changes and never toggles against a stale list.

The two scrolling columns in this class use ComposeUtils.rememberSwipeState, with the result typed as SwipeState, and pass it to ComposeUtils.createListModifier. Those names don't fit what the modifier seems to do, which is a vertical scroll. Elsewhere the helper becomes ComposeUtils.verticalScroll and the state type becomes ScrollState, so I only retarget the calls here and type the local as ScrollState. The surrounding padding, insets, fillByFraction and column arrangement stay the same, and rememberSwipeState keeps its name. Any other callers of the old helper probably need the same update.

Edge cases: the index comes from the list UI, so it should always be in range, and I add no bounds check. The cast to ReportBlockView assumes every entry has that type. A test should toggle one row and check that only that row's on changes, that the original list object is unchanged, that the state holds a new list, and that toggling twice restores the original value.